The service configuration screen does not work. It inflates a layout that belongs to another screen, and it looks up its URL input, password field and OK button with string resource IDs instead of view IDs. The lookups find nothing, or the wrong views. The screen should show its own layout and bind its three controls properly, so users can set the service URL and password.

In onCreate, ServiceConfigActivity calls setContentView(R.layout.activity_level), which appears to be some other screen's layout. It then calls findViewById with R.string.please_input_captcha, R.string.please_input_sitname and R.string.captcha_length_not_enough. Those are string resource IDs, not view IDs, so the lookups most likely return null. If some view did happen to share the number, the cast to AutoCompleteTextView, EditText or Button could throw. The code that reads SERVICE_CONFIG and CURRENT_SERVICE_CONFIG then works on controls that are not there.

The fix is to give the screen its own layout, iplat_service_config, with ids iplat_service_url, iplat_dev_password and iplat_service_config_ok, and look the controls up by those R.id values. The other activities in the module get the same treatment, each with an iplat_ layout, so this should use the same pattern. The layout XML and ids need to exist. A test should check that all three views resolve to the expected types and are not null after onCreate.